Navigation and service lookups across the modules go through a `ServiceLocator` wrapper that is imported from several different packages (`router`, `locator`, `routing`), each with a different entry point. The app should route everything directly through ARouter so that navigation, like opening search from the template category screen, resolves consistently.

Today `TemplateCategoryActivity` opens the search screen by calling `ServiceLocator.getInstance().build("/module_search/search_activity")`, adding the slide transitions, and calling `navigation(this)`. The real router underneath is ARouter, since the class already carries ARouter's `@Route` annotation. The problem is that `ServiceLocator` is not one thing. Other files import it from `router`, `locator` or `routing`, and call `getInstance()`, `instance()`, `get().find(...)` or `router()`. Probably these are thin or inconsistent shims, and each call site depends on which one it happened to import.

I'm going to replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path, the same transition animations and the same `navigation(this)` target. That way the behaviour only changes if the old wrapper behaved differently. I'm not adding another facade, because that would only add a fourth variant.

Every other call site needs the same swap, including `MainHomeFragment`, `PayModel`, `ProActivity`, `VideoActivity` and the service `Lazy` helpers. The `get().find(...)` form becomes `navigation(AccountService::class.java)`. I still need to check whether the old wrapper modules can be deleted.

A test should confirm that tapping `ivSearch` reaches the search route with the slide animations, and that fast clicks are still ignored.